The wallet's withdraw flow stops short. In the choose-withdraw-account dialog, picking the bank account or Paytm and confirming only closes the dialog, and this happens for both winnings and affiliate withdrawals. The withdraw history and transaction history shortcuts also do nothing when tapped. Users should land on the matching withdraw screen, carrying the account type they picked ("B" for bank, "P" for Paytm). The history shortcuts should open their screens, and there should be a shared way to open My Wallet. Without this, users cannot withdraw or review their past transactions from the app.

Right now the two click listeners on ChooseWithdrawAccountDialog in the base activity only dismiss the dialog. Each has a placeholder comment saying the withdraw screen will open there later. goToWithdrawHistoryActivity and goToTransactionHistoryActivity take a Bundle but have empty bodies, so any screen that calls them gets nothing. The withdraw screens exist now, WithdrawActivity under withdrawcash and an affiliate counterpart. WithdrawActivity reads its "DATA" extra and defaults to "B", so what is left is to wire the navigation.

In each listener I read dialog.getWithdrawType() before calling dismiss(). That way the choice is captured while the dialog still holds its state, rather than depending on what the fragment returns after it is torn down. I only navigate when `which` is DialogInterface.BUTTON_POSITIVE, so closing or cancelling the dialog still just dismisses it. I put the type into a fresh Bundle under "DATA", the key the withdraw screen reads. Then I call the existing goToActivity helper, not a hand-built Intent, to stay consistent with the rest of the class. Winnings go to WithdrawActivity and affiliate goes to AffiliateWithdrawActivity. The affiliate screen probably reads "DATA" the same way, but I still need to check that. The history helpers become one-line goToActivity calls, and I add goToMyWalletActivity alongside them so callers have a single entry point to the wallet.

For edge cases: if getWithdrawType() returns null, the screen's getString("DATA", "B") fallback still applies, because getString returns the default when the key holds a null value. I should check the dialog always reports a type once confirmed. The new activities also need manifest entries, or goToActivity will fail at runtime, so the manifest needs a look.

Tests under Robolectric against the stub server should cover several cases. Choosing the bank radio and confirming should start WithdrawActivity with DATA "B", and Paytm should give "P". The affiliate path should start AffiliateWithdrawActivity. A non-positive button should start nothing. Each history helper, and the new wallet helper, should start its own activity.